The paging controller no longer builds against the surrounding code. The error, state, action and scheduler APIs it calls have been renamed. The page loaders it creates no longer take the extra numeric argument it passes. It also still relies on a project-specific disposable container instead of the standard RxJava one. I want it to compile and to behave exactly as it does now: the same first-load, next-page, refresh and reset rules, and the same main-thread delivery of states. The screens that page reviews, articles and favourites all depend on it.

The controller holds a PagingStateHolder and feeds each LoadState from a loader into it. It tracks subscriptions in a DisposableBag and replaces the bag if reset has already disposed it. It also guards launchLoad so that only one load runs at a time. When validatePage finds no request, or finds the page not matching the config, it logs and emits an InitialLoadingError carrying RestErrors.UNKNOWN. observeState moves emissions to MainThreadScheduler.mainThread(). updateItems dispatches LoadState.ItemsUpdated. Several methods treat a missing state as PagingState.Initial. retryOrRefresh and reset build LoadNextPage(this, 8) and FirstPageLoader(this, 2).

Each of these references now points at something that has moved or changed shape. The loaders now take only the controller. They read currentPage, config and pageFetcher from it and call pageLoaded themselves, so the numeric second argument has nowhere to go. What 8 and 2 meant is unclear, but the loaders now get page and size from the controller's own state and config, so dropping them is right. The holder's reducer handles LoadState.LocalModify, not ItemsUpdated. It only applies the transformation when the state is Content and leaves any other state alone, which matches the old updateItems intent. The idle state is now PagingState.Idle. The generic error is GenericError.UNKNOWN from app.errors, which is the same fallback the favourites reducer uses for errors that are not already parsed. The scheduler accessor is getScheduler().

For the disposable container I could keep a thin project wrapper, but CompositeDisposable already offers add, dispose and isDisposed. Those are the only operations this class uses, so switching costs nothing. A disposed CompositeDisposable still accepts add but disposes the new item at once. That is why the existing check that makes a fresh one after reset has to stay. Otherwise the load that reset itself launches would be cancelled immediately.

The edge cases stay as they are. reloadInitial only reloads when the state is Content, and refetches as many items as it currently holds. refresh falls back to retryOrRefresh when there is no content. retryOrRefresh loads the next page only when the current state is not Loading and the end is not reached; without content it starts over from the first page. reset still disposes, clears isLoading, rewinds currentPage to config.initialPage and launches a first-page load. The callers must match the new shape too. ReviewListViewModel now passes pageFetcher and PagingState.Idle, and ArticlesListState starts from Idle. Any other constructor call sites probably still need a look.

A test should pin down several behaviours. updateItems changes the products of a Content state and leaves Empty or Loading untouched. A page-validation failure yields InitialError with the generic unknown error. reset after a load still tracks and runs the new first-page subscription instead of disposing it straight away. retryOrRefresh on content that has reached its end launches nothing. observeState delivers on the configured main scheduler, which a test can swap for a trampoline.